The shop detail brand list fragment no longer builds against the current base list-fragment library. Its overridden hooks, layout and list-view accessors, load-state click call and JSON list helper use names the library does not provide. The brand list should again compile and behave as before: load pages by merchant, clear the top layout, remove dividers, and retry when the empty state is clicked.

Right now ShopDetailBrandListFragment overrides loadListData and calls getTopLayout, getListView, setOnLoadStateClickListener on the load view manager, and JsonModelUtils.getModelList. These names don't match what HHBaseRefreshListViewFragement and the utils package expose, so the @Override on loadListData fails and the other calls don't resolve. Without them, the base class would probably never call the page loader at all. The sibling list fragments use getListDataInThread, initPageParams, getBaseTopLayout, setOnClickListener(HHLoadState.NODATA, …) and u.b for list parsing. I'll align this file with those same names rather than add adapters or shims in the base, because the other fragments are being moved the same way. The class name u is unclear, but it is what the library provides for parsing: b returns a list and a returns a single object.

The behaviour should stay the same. initPageParams reads merchant_id before any page request, and the page loader still passes merchantId and pageIndex to MerchantRequest.getGoodsClassList. The divider height set in initValues stays 0. One edge case is a missing merchant_id, which leaves merchantId null just as it does now. A test should confirm that pages load through the base class and parse into ShopBrandListModel. It should also confirm that clicking the NODATA state triggers BrandListRetryListener. Other overrides in this file that fall outside these hunks still need a look against the base API.